The binding classes for our layouts, such as LibMarketChoiceRecommendAdapterItemBinding, implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding, so that shared code and library helpers expecting ViewBinding can accept them directly.

Right now LibMarketChoiceRecommendAdapterItemBinding imports b6.a_2 and declares that it implements it. The class keeps a non-null ConstraintLayout rootView, and its doc comment says every field is non-null once bind returns. The contract it satisfies is an interface whose name tells a reader nothing. The AndroidX ViewBinding interface probably declares the same single getRoot method. If so, swapping the import and the implements clause is enough, and the fields, bind logic and getRoot body can stay as they are.

The same swap has to happen across every binding that implements a_2. That includes the ones whose implements clause uses the fully qualified name b6.a_2, which also need a new import. One clause wraps onto a second line. The ViewBinding library has to be on the classpath, and I still need to check callers that take a_2 as a parameter type. A compile of all the bindings, plus a check that getRoot still returns the same root view, should pin this down.